The User model now exposes its active flag under a boolean-style name, but the user provider still uses the old name. Without an update it no longer builds. Users must still round-trip through the "active" column, and a missing or null value must keep reading as active.

Today the provider fills the flag by calling getBoolean(cursor, "active", true) and assigning the result to model.active. In toContentValues it writes 1 or 0 from model.active. The rename on User is the cause. In Kotlin, a property named isActive probably maps to isActive()/setActive() for Java callers, which reads more naturally than a getter named getActive(). I could keep a second alias property called active on User so this file stays as it is. I'd rather not have two names for one field, so I'll point both the read and the write at isActive.

The column name "active", the default of true, and the 1/0 encoding all stay as they are, so stored data and the schema are unaffected. Other places that read user.active still need a look, because the model change will break them too. A test should check three cases. A user with the flag false should be stored as 0 and read back as false. True should be stored as 1. A null "active" value should load as active.